The creator detail sheet cannot be dismissed: swiping it down or tapping outside it does nothing, or just reopens it. Users should be able to close it by swiping down or tapping outside, as with an ordinary bottom sheet, rather than being stuck with it.

Right now `newSheet` builds the `MuxSheet` with `setHideable(false)` and `setCancelable(false)`, and the comment explains that touching outside reopens the sheet through `openSheet` instead of dismissing it. So the sheet is locked open on purpose. The fix is to flip both builder flags to true so that a swipe-down hides the sheet and an outside touch cancels it. I also need to rewrite the comment so it no longer describes a locked sheet. Keeping the rest of the builder chain, including variant 2 and the non-compact nav bar, avoids widening the change.

The `setOnOutsideTouchListener { fragment.openSheet() }` call stays. I still need to look at how `MuxSheet` orders that listener against cancellation, because it could reopen the sheet right after an outside tap dismisses it. A test should check that a swipe-down hides the sheet. It should also check that an outside tap leaves it closed, not reopened.